A coordinator for zipping any number of single sources is being introduced under the name ZipCoordinator. The two-source zip in ZipSource already has a nested class with that simple name. Two unrelated classes with the same name are confusing to read, and the nested one shadows the new one inside ZipSource. The pair zip's coordinator needs a distinct name, and its behaviour must stay exactly as it is.

Today ZipSource.subscribeActual builds a nested ZipCoordinator from the subscriber and the BinaryFunction zipper. That class is an AtomicInteger and a Subscription, and it holds two ZipInner instances. The method hands it to onSubscribe and then subscribes first to inners[0] and second to inners[1]. Each ZipInner keeps a back-reference typed as ZipCoordinator. The new n-ary class for single sources is public and probably lives in the same package. ObservableAmbSource's multi-source path probably builds it. Inside ZipSource the nested name would hide it, and anyone reading "ZipCoordinator" could not tell which one is meant.

I'm renaming the nested class rather than the new one. The general n-source coordinator is the better owner of the plain name. The nested class only ever pairs two sources, so PairCoordinator describes it more exactly. Qualifying every reference instead would leave the ambiguity in place and add noise. The rename touches the class declaration, its constructor, the instantiation in subscribeActual, and ZipInner's parent field and constructor parameter. ZipInner keeps its name. No logic changes. I still need to search the project for outside references to ZipSource.ZipCoordinator. A test should confirm that zipping two sources still emits and cancels as before.